The friend-search test in FriendsTest waits only for the result row to become visible and then checks that it names the stranger. That can pass or fail on timing rather than on what the user sees. The test should wait for the stranger's name to appear, then confirm the row is showing.

Right now the search step sets the stranger's mobile into search_edit, polls with TestServer.waitUntil until search_result is VISIBLE, and only then asserts once that search_name shows stranger.name. That assumes the row never becomes visible before its name is filled in. Probably nothing guarantees that. The row could be visible from an earlier state, or the activity could show it before it binds the name. Now that TestServer makes Retrofit deliver answers on the main thread as on Android, the order in which the callback updates the view matters, and a single assert straight after the visibility check is fragile.

So I flip the two checks. I poll on the real signal, Views.shows(search_name, stranger.name), and after that I assert with assertEquals that search_result is View.VISIBLE. The name only appears once the search answer has been handled, so waiting on it covers both conditions, and the visibility assert still pins down that the row the test clicks is on screen. The click and dialog checks that follow stay as they are. I still need to check that assertEquals is imported in this file.